The cart and order handler misreports and miswrites in several places. Removing a product from a user's cart deletes it for every owner, not just the one requested. The short order-creation overload writes the payment method into the freight-type column. Most update and delete methods return true even when the SQL fails, so callers cannot detect errors. The cash-payment discount returns NaN for an order with no lines, and one unreadable discount wipes out the whole sum. Statements also leak. Results and stored data should be correct, and failures should be visible to callers.

Today `RemoverDoCarrinho` builds its delete from `id_user` and `id_produto` only. If the same product sits in a user's cart under two owners, removing it for one owner drops both rows. The existence check in the insert path already filters on `id_proprietario`, so the delete should match it. I'll add `id_proprietario` to the delete's where clause. A test should put one product in the cart under two owners, remove one, and assert the other row remains.

The `IncluirPedido` overload that stores the user in `id_usuariocookie` binds `metodoPagamento` to `tipofrete`, and its comment says so. That is the wrong column. Payment method belongs in `tipopagamento`, so I'll change the column list and the comment. The test should read `tipopagamento` back for both overloads. It should also check that `tipofrete` no longer gets the payment text.

Many methods return from their `finally` block. These include `alterarPedido`, `atualizarValorTotalPedido`, `atualizarUsuarioNetPedido`, `inserirProdutoPedido`, the `excluir*` methods, `LimpaCarrinho` and `RemoverItemCarrinho`. Each one returns `true` even when the SQL throws, so a failed update still reads as success. The catch only prints. I'll keep the existing structure and add a local `alterado` flag. It starts false, is set true after the last statement in the try, and is what the `finally` returns. The catch-on-free path still returns false. This is smaller than rethrowing, and it keeps the boolean contract callers already rely on. For `alterarPedido`, the test can pass a three-letter `baixado` value. If that column rejects it as the test assumes, the method should now return false.

In `calcularDescontoPagamentoAVistaPedido`, a failure reading one row's discount sets `descontoAVista = 0`. That throws away everything accumulated from earlier rows and skews the final percentage. The row should count as no discount: add the full `subtotal`, the same as a NULL percentage. With no rows and `ehTotal == 0`, `total` is 0 and the division gives NaN. I'll guard the conversion with `total > 0` so the value stays 0 in that case. A test should call it with a user id that has no cart lines and expect 0.0.

There is also resource hygiene. Two methods call `con.createStatement()` and discard the result before creating the statement they actually use, which leaks one statement per call. In the existence check of the insert path, `st.close()` sits inside the `if`, so the statement stays open when the branch is skipped. I'll move it after the block. The `LAST_INSERT_ID` query uses an anonymous statement that is never closed, so I'll close it through `rs.getStatement()`. The prepared statements in `alterarItemNoCarrinho` and `alterarItemNoCarrinhoFrete` get an explicit close after `executeUpdate`.

Finally, `release()` is an instance `synchronized` method that decrements `numclientes`. `getInstance` and the counter are probably static. If so, the instance lock does not exclude concurrent `getInstance` calls, and the decrement can race the increment. Making `release()` static synchronized puts it on the class lock, presumably the same one `getInstance` uses. Existing calls through an instance still compile. I still need to check that `getInstance` is in fact static synchronized, and that nothing overrides `release`.